On the colour picker, the hue bar and the saturation/brightness panel only react to drags. A simple tap or press at a point should also pick the hue, or the saturation and brightness, under the pointer. Users expect to tap a spot and get that colour.

Today HueBar installs a single pointerInput block running PointerDragWatcher, which feeds offsets into DragPositionHandler (hue mode, kind 0). So movement updates the hue, but a tap with no drag probably never reaches the handler, and the bar ignores it. SatValPanel has the same gap. My plan is to chain a second pointerInput on the same Canvas. It will run a new collector that uses detectTapGestures and forwards both the onPress offset and the onTap offset to the same handler lambda. That way taps and drags share one mapping path. I am not folding tap handling into the drag watcher, because a separate, stacked gesture detector keeps the drag logic untouched.

The kind-0 branches in DragValueCollector and ValueMapper are being removed. I need to check that nothing else still dispatches kind 0 into them. With both onPress and onTap forwarding, a single tap probably invokes the handler twice with the same offset. That should be harmless, since the result is the same, but a test should confirm that a tap at a given x sets the matching hue once settled. The doc comment on both composables needs updating to mention taps. A test should also check that drags still behave as before.